On the match results screen, paging gets confused when the list is reloaded from page one. After a pull-to-refresh, a switch of match category tab, a toggle of the result type, or a group selection, a later "load more" can ask for the wrong page. It can also stop loading entirely because an earlier "no more data" state is still in effect. Separately, the navigation row is meant to be built from the first successful response, but a failed first request stops it from ever being built. Every reload should start paging fresh.

Each reload path calls getMatchItemByCondition with page 1, but `pagsize`, the page counter that load-more probably advances, is never reset. After a few pages in one category, switching tabs or refreshing fetches page 1, and the next load-more jumps ahead from the stale counter. `isMore` has the same problem. The pull-to-refresh runnable already resets it, but the category tab listener, the `shwich_txt` type toggle and the group selection handler do not. Once one list runs out, the others cannot page until a pull-to-refresh.

I'm resetting `pagsize` to 1 and `isMore` to true right before every page-1 request: the refresh runnable, the `rg_nav_content` check listener, `shwich_txt`, and the group handler. A shared helper is tempting, but each site already sets its own flags inline, such as `isRefresh` and `showProgress`, so inline resets match the style. I should confirm that load-more increments `pagsize` and checks `isMore` the way I expect.

The other fix is `isFirst`. It is currently cleared in the handler's common tail, which runs after every message, including errors. A failed first request then means `setData(true)` never runs and `initNavigationHSV` is skipped for good. Moving the clear to right after `setData(isFirst)` in the success branch ties it to the first successful response, and the comment in setData should say so. To test: page a few times, then switch tabs, toggle the type and refresh, and check that the next load-more asks for page 2. Also check that exhausting one list doesn't block paging in another, and that an error on first load followed by a success still builds the navigation.